Where the phone's week starts on Sunday, the weekly schedule numbers Sunday as 0 and Monday as 1. Under that numbering a Saturday–Sunday day range runs from 6 to 0, over the end of the week. Deleting a day range's events, or listing the events for a day row, then treats that range as empty, so Saturday and Sunday events are neither cleared nor shown. Day ranges that run over the week's end should cover every day in them.

In this fragment, clearing a day range walks from `dayRange.startDay` up to `dayRange.endDay` with a while loop. The event list for a row keeps events whose `startDay` lies between the two bounds. Both assume that start is never greater than end. Once `WeekFormat.dayRange` shifts the ranges for Sunday-first locales, the Saturday–Sunday range becomes 6 to 0. The loop then never runs and the filter matches nothing. Neither the SCHEDULED and WRAPPED events get deleted nor the row's events get listed.

I could special-case the wrap in each place, but the same inclusive-bounds check is scattered through the view model, the copy, event-time and mode-selection code. Instead I'm teaching `WeekDays.getDayIdsForRange` to return start..6 followed by 0..end when start exceeds end, and iterating over or checking membership in that list everywhere. This fragment's loop becomes a for over those ids, which also drops the manual counters, and the row filter uses `in` on the same list. The BLANK-events exclusion stays as it is.

Tests should pin down that a 6-to-0 range yields days 6 and 0. An ordinary 0-to-4 range should still give five days, and a single-day range should give one. Deleting the weekend row in a Sunday-first locale should remove both days' events.